On the club membership screen, buying a second package in the same session goes wrong. The reused pay dialog still shows the payment method picked earlier, but confirming without re-picking does not pay that way. Whatever the dialog shows should be what gets used.

showPayDialog builds mPayDialog only once and reuses it on later calls. It creates a fresh Bundle on every call, though, and the click listeners it installs, such as the ZhiFuBao one, probably record the chosen method into that bundle. On a second purchase the radio in the reused dialog still shows the earlier choice. The new bundle, however, is empty, so pressing OK probably behaves as if nothing was selected. The selected state and the stored state drift apart.

I could clear the radio each time the dialog opens, but keeping the earlier choice is friendlier. So I'll give the bundle the same lifetime as the dialog: create it in a field, mPayBundle, next to the dialog inside the null check, and bind the local bundle to it on every call. Price and the ZhiFuBao listener are still refreshed per call, while the left-button listener is set only once with the dialog. A test should pick a package a second time, press btn_ok without touching the radio, and expect the same server-side error toast as the first purchase.